Several classes close streams in their own ways. WebActivity carries a private null-checking close helper. HearBookPresenter and AddChildPresenter repeat the same null-check, try, close and catch block inline. FileUtils wraps a shared close call in a redundant null check. Stream closing should go through the project's one shared utility everywhere, so the behavior is the same in each place and the duplicated boilerplate goes away. Streams should still close quietly after screenshot, file and upload work.

WebActivity defines a private static closeQuietly(Closeable) that skips null, calls close(), and prints the stack trace of any IOException. It uses this in two finally blocks: one for qrcodeStream when it builds the QR bitmap, and one for out when it writes the screenshot file. The project already has IOStreamUtil.closeStream in com.qualatec.appframework.util. FileUtils already calls it for in without a guard, which suggests it handles null itself, though I still need to confirm that. I'll replace both calls with IOStreamUtil.closeStream and delete closeQuietly. The java.io.Closeable import then has no use, so it goes. I'll keep the IOException import because the surrounding catch blocks probably still need it. Keeping a local helper that delegates would just add another layer with no benefit.

The same cleanup applies elsewhere. HearBookPresenter's fis and AddChildPresenter's inputStream both get a single closeStream call in their finally blocks, each with the new import. In FileUtils I'll drop the `out != null` guard, which matches how it already treats in. The edge cases are a null stream, when opening failed before assignment, and close() throwing. If closeStream swallows the exception the way the old code did, behavior stays the same, though where the exception gets logged may differ. A test should pass null and a stream whose close() throws, and it should check that neither case propagates an exception and that a normal stream ends up closed.